When sending a message fails, the chat screen never learns about it. Today the failure is only written to the log, so the user sees the message as if it went through and cannot retry. Failed sends should reach subscribers so the chat screen can mark the message for resend.

MessageEventCallback logs every callback under the TEKI.IM5 tag. Attach and success are also republished on the default EventBus as EventMessage objects. onError only logs the digest, error type, code and message. No EventBus event is posted for it, so any subscriber waiting on send results never hears about failures. I'll keep the log line as it is and, after it, post an EventMessage carrying the message under a new EventId, SEND_MESSAGE_FAILED. That follows the same path the other callbacks use, so I don't need a separate listener.

The event carries only the message, not errType, errorCode or errorMsg. Those stay in the log, and the chat screen probably only needs the message to flag it. EventId needs the new constant, and the chat screen's subscriber has to handle it by marking the message for resend. The class comment should now mention failures too. A test should check that onError posts exactly one event with SEND_MESSAGE_FAILED and the same message instance.